The hacks menu screen keeps its per-row data in a private nested class named with just one letter, `H`. Everywhere the screen builds, reads or updates rows, the type reads as `H h = ...`, which tells a reader nothing about what the object holds. Please give that row type a descriptive name so the screen's code is easier to follow and maintain. Nothing visible in the menu should change: rows, toggles, sliders, scrolling and dragging should all behave exactly as they do today. This is a readability cleanup only.

The screen holds a list of rows. Each row is a private static nested class that carries a display name, a BooleanSupplier for its on state, and a Runnable to toggle it. It also holds optional slider data: a hasSlider flag, a sub label, min and max bounds, and a getter and setter. The builder methods t and ts create these objects, the mouse-click handler reads them to choose between starting a slider drag and running the toggle, setSlider maps the mouse x position to a value between min and max, and the draw loop reads them to render each row. The class name `H` is the weak spot. In every one of those places the declaration `H h = ...` makes the reader go back to the class definition to find out what they are looking at.

I'm renaming the class to HackRow. It is a row in the hacks list, and "row" matches the existing field name `rows` and the way the code already talks about row builders. I considered a fuller cleanup too: renaming the local variable `h`, the builders `t` and `ts`, or turning the fields into a constructor. I'm not doing that here, because it would widen the change and mix behaviour-neutral renames with structural edits. The local `h` reads fine once its type is clear.

The class is private, so it can't be referenced outside this file. Every use is inside the screen: the field declaration with its generic type and `new ArrayList<...>()`, the two builders, the click handler, setSlider, and the render loop. All of these need the new name. Any other builder that creates row objects should be checked as well, for example the effect-row helper described by the comment after ts, in case it builds rows directly and doesn't just call t or ts. The compiler will flag any use I miss, since `H` will no longer exist.

This doesn't change behaviour. Field names, types and the logic around them stay as they are, so there is nothing new to test in isolation. It is enough that the project compiles and that a quick manual check of the menu still toggles rows, drags sliders within their min and max, and scrolls as before.